Several names in the weather screen code mislead the reader. The fragment's toolbar setter is named as if it only handles a share toolbar, though it takes the whole toolbar. The method that moves the pager to the camera page has an image-view name. The adapter's constructor arguments and locals are one-letter or leftover names. Please rename them so the code states its intent, with no change in behaviour.

In WeatherFragment, setToolbarShare stores the whole Toolbar, which is later searched for R.id.toolbar_share, so the name describes one use rather than what the method receives. I will call it setToolbar. setImageView does nothing with an image view. It calls Globalvar.viewPager.setCurrentItem(1, true), so showCameraPage fits. The local rocketAnimation becomes animation, and the comment that tells callers setToolbarShare must run before the first layout has to name the new method. In ViewAdapter, the constructor parameters v and h become width and height and are assigned through this. iD becomes animationId, _Params becomes layoutParams, and the comment about how the animation id is kept gets updated.

These are pure renames, so every caller must follow. PagerAdapter calls setToolbar, and the camera click in ViewAdapter calls showCameraPage. I will also search the project for other uses of the old names in case they are referenced elsewhere. Shadowing is the one trap. Once the parameters are called width and height, the assignments need this., or the fields are never set and the later height check compares against the wrong value. A test should confirm that the adapter keeps the given width and height and that the camera click still moves the pager to page 1.